The form and screen activities each check the service result with a bare `0` to decide whether a call succeeded. The success value should be one named, shared definition that every activity compares against. That way its meaning is clear, and it can't drift between screens if it ever changes.

Right now the supplier-creation activity's broadcast handler reads "result_code" from the bundle. It calls finish() when the code equals the literal 0, shows the message when one is present, and otherwise just dismisses the dialog. The same literal comparison appears in the login, register, transfer, top-up, password-change, post-company, post-item-admin, profile and splash activities. Only the comments in the post-company and post-item-admin activities say that 0 means success. A missing "result_code" also yields 0 from getInt, so it counts as success. That behaviour is documented in one comment and stays the same, because the value doesn't change.

I'll give the value a name in the existing AppConfig model class, as SERVICE_RESULT_CODE_API_SUCCESS, and import it into each activity. I'm not using a per-activity constant or a helper method, because a plain shared constant keeps every call site readable and identical. AppConfig still needs a look to make sure the constant equals 0, and so does whatever sends the broadcasts. A test should confirm that result code 0 still finishes the activity and that a non-zero code with a message still shows it.